The pull-to-refresh base class has two load-more hooks named just F() and C(), which every subclass calls from its scroll listeners. The names say nothing about what the hooks do. Give them descriptive names so scroll-driven load-more code reads clearly across all the views.

In PullToRefreshBase, F() returns true when the mode allows pulling from the end (PULL_FROM_END or BOTH) and nothing is refreshing. C() checks F(), isReadyForPullEnd() and not isReadyForPullStart(). If all hold, it switches currentMode to PULL_FROM_END and sets the state to REFRESHING. In this sticky list view, onScroll guards with F() before calling C(), and the javadoc on createListView mentions both names. The stacked F() check is redundant, since C() checks it again. I keep that behaviour anyway, because this is meant to be a pure rename.

I rename F() to canLoadMoreOnScroll() and C() to loadMoreIfAtEnd(). Both names follow the existing doc comments. Every caller and comment has to be updated too: C()'s own call to F(), the floating-header staggered grid and recycler views, the header/footer grid view's internal listener, and this view's onScroll guard and javadoc. Any other subclass or external caller of the public C() also still needs a look, because it would stop compiling. Nothing changes at runtime, so the main test is that everything builds. A scroll to the end in PULL_FROM_END mode should still trigger one refresh.